The VAST model fields that the video ad controller reads have names that do not match what they hold. The Wrapper element is stored as `videoInfo` and the InLine element as `media`. A wrapper's Creatives list is called `companions`, even though `VastCreative` already has a real `companions` list for CompanionAds. Linear, TrackingEvents and VideoClicks appear as `details`, `adParams` and `tracking`. Reading or changing the response handling means translating every path by hand. The fields should carry VAST's own names, and ad loading must behave exactly as it does today.

Today `onResponse` reads only spot 0 of the `AdResponse` and collects several values, each in its own try block. The tracking events come from `videoInfo.companions.get(0).details.adParams`, or from `media.creatives.get(0).details.adParams` when `videoInfo` is null. The impression URL comes from `videoInfo.impressionUrl` or `media.impressionUrl`. The click-through URL comes from the `details.tracking` node, and that block null-checks every level. Click tracking uses the same `tracking` object. The error URL falls back in a fixed order. After that, if `videoInfo` is set, the controller does not call the callback. It fetches `videoInfo.url`, so the inner ad's response goes through `onResponse` again.

The logic is fine. The names are the problem. `videoInfo` is the VAST Wrapper and `media` is InLine. The worst one is `Creative.companions`: the parser's `parseCreatives` fills it from the wrapper's Creatives tag, while `VastCreative.companions` holds actual CompanionAds. A path like `videoInfo.companions.get(0).details.tracking` reads as "first companion's tracking", but it really means the first wrapper creative's Linear VideoClicks. The `VastLinear` doc comment already admits this by writing "TrackingEvents (adParams) and VideoClicks (tracking)". The code needs a translation table in a comment.

I could leave the fields alone and add more comments. But that keeps the two different `companions` lists under the same name, and every new reader still has to decode the paths. I will rename the fields to the VAST terms instead:
- `AdSpot.media` becomes `inline` and `AdSpot.videoInfo` becomes `wrapper`.
- `Creative.companions` becomes `creatives`.
- `VastCreative.details` becomes `linear`.
- `VastLinear.adParams` becomes `trackingEvents` and `VastLinear.tracking` becomes `videoClicks`.
- The parser method `parseCreatives` becomes `parseWrapper`, since it parses the whole Wrapper element.

The types `Creative`, `MediaInfo` and `Tracking` keep their names for now. That keeps this change to fields only. Renaming the types can be a separate step if it is still wanted.

Every access in the controller has to move to the new paths with no change in structure:
- The same branch order: wrapper first, then inline.
- The same full null-check chain in the click-through block, now ending at `linear.videoClicks`.
- The same error-URL order: wrapper, inline, then the VAST and Ad fallbacks.
- The same early return after requesting `wrapper.url`.

The comments that name fields also need updating, such as the one on which creative is read and the one on skipping the callback for wrappers, so they do not point at names that no longer exist. The comments about lists that only grow until `reset()`, and about newlines being stripped, stay as they are.

Outside this class, several places have to follow. In `VastParser`: the InLine and Wrapper assignments, `parseWrapper`, `parseCreativeEntries` writing `creative.linear`, `parseLinear`, the tracking-event collection and the VideoClicks assignment. In `AdResponse`: `getVideoUrl` and `findLowerBitrate`, which walk `inline.creatives.get(0).linear.mediaFiles`. Anything else that touches these public fields, including tests, still needs a project-wide search. Java will flag any usage I miss at compile time, which makes a pure rename low-risk.

Because nothing is meant to change in behaviour, tests should check that the output stays the same.
- Parse an InLine VAST document and a Wrapper document. Check that tracking events, impression URLs, the cleaned click-through URL, click-tracking URLs and the chosen error URL all come out as they do now.
- Check that a wrapper response requests its `url` and does not invoke the callback itself.
- Check that a VideoClicks node missing under Linear leaves `clickThroughUrl` unchanged.
- Check that a Creative holding both a Linear and CompanionAds puts them in `linear` and `companions` respectively, so the two lists are no longer confused.